Several test classes each keep their own private copies of the same small screen-driving helpers. These include tapping a list row and following to the next screen, reading a view's text, building an options menu item, and launching Dashboard with an IOFlag. The copies drift apart, and new tests cannot reuse them. The test classes should share one set of these helpers.

ComplaintsTest has a private tap that populates the ListView's items, performs the click, awaits tasks, follows to the next activity and awaits again. It also has a private text that reads a TextView. AdminTest has its own next and tap, and its tap skips populateItems. ThoughtRefreshListTest builds a RoboMenu in its item helper. EventListTest and DashboardTest repeat the awaitTasks/follow sequence inline, and DashboardTest has its own launch(ioFlag). UpdateDetailsTest has a text that casts to EditText. I plan to move next, tap, item, text and launchDashboard onto ServiceTest as protected statics, and have syncedDashboard delegate to launchDashboard("IN").

ComplaintsTest then drops its copies and the ListView import. Its remaining imports still need a look, because TextView may now be unused. Edge cases: the shared tap calls populateItems, so AdminTest taps now do that as well, and that should be harmless. The shared text casts to TextView, and EditText is a subclass, so UpdateDetailsTest keeps working. Each existing test should still pass unchanged. That is what pins down the refactor.